Avatar upload still reaches into the old component accessors. It builds its service through the login component's API client, and it stores the new head URL through the user manager. The login and app components now expose a Retrofit instance and a config store instead, so this view model should use those and stay consistent with the rest of the app.

HeadUploadViewModel currently makes its ApiService by calling getApiClient().createService on the login component. When the upload succeeds, it writes the returned head URL through getUserManager().setHeadUrl on the app component and then posts the "head_modify_success" event. The components are moving to a different surface. Other view models already switch to provideRetrofit().create(ApiService.class), and SyncManager switches to getConfigStore() for its account data. This class needs the same treatment, probably so that it keeps compiling once the old accessors go away. I am doing a direct swap and not adding a wrapper, because every sibling call site uses the component methods inline.

Order matters. The head URL has to be stored through getConfigStore().setUserHead before the EventBus post, so that listeners read the new value. Success still emits null, so no toast is shown. I still need to check that setUserHead writes the same preference that head readers use. A test should confirm that after a successful upload the config store holds the new URL by the time the event arrives.